Car booking code currently uses the shared checkout CardDefinition and checkout AbstractBookingUseCase. As a result it cannot carry the chosen payment's card type or split the "yyyy-mm" expiration that the car booking sends. It also has no tracking when a booking fails because of the applied coupon. This file, a car-booking class, should use the booking-level card and use case so it gets the same card data and coupon-error tracking as the other products.

Today this car booking file imports CardDefinition from com.ixnerex.checkout.v1.domain and AbstractBookingUseCase from com.ixnerex.checkout.v1.usecase. Neither type knows about card type or the separate expiration month and year. The checkout base use case also does not report coupon failures. The new com.ixnerex.domain.booking.CardDefinition extends the checkout card, so it is a drop-in type. The new com.ixnerex.usecase.booking.AbstractBookingUseCase wraps innerExecute, tracks coupon error codes, and then rethrows. Redirecting imports is simpler than adding fields to the shared checkout classes, which other checkout code also depends on.

Because the car booking should use the booking-level card, the import has to switch. Otherwise the name refers to the checkout type. The flight, hotel and packages files change the same way. The new base class requires innerExecute and getAppModule, and whether this file's use case already provides both still needs a look. I'd test that a coupon error is tracked only when a discount is applied, and that the month and year come back null when there is no expiration.